The game screen's code uses names that no longer say what they hold, which keeps misleading anyone reading it. The message handler that checks whether two flipped cards match is called a popup listener. The board setup takes its column and row counts under names about levels and picture counts. The routine that moves on to the next picture category in random mode is named and worded as if it advanced a level. Rename these so they match what they do, and fix the matching comment in the timer task that posts to the handler. Behaviour must not change.

In this activity, `popupListener` holds a `CardMatchHandler`. The timer task `HideCardsTask` reaches it through `owner.activity` and calls `sendEmptyMessage(0)` on it under `GameActivity.syncLock`. Its job is the match check on the UI thread, not a popup, so I am calling it `matchHandler`. The field is set in `initViews`, set to null in the teardown block, and used by `HideCardsTask`. All three have to change together, along with the class comment in `HideCardsTask` that names the field. Other code may touch this field through the activity, so I will search the project for `popupListener` before I finish. A missed reference would fail to compile rather than fail quietly.

`startGame(int level, int picCount)` copies its arguments straight into `columns` and `rows`, and `cardValues` is sized `[columns][rows]`. The parameter names are simply wrong, so I am changing them to `columnCount` and `rowCount`. The order stays the same, first columns then rows, so no caller has to change. I still need to check the callers to confirm they really pass columns first. If one passes them the other way round, that is a separate issue, and fixing it here would change behaviour.

`advanceLevel` reads the list that `DataLoader.getLevels` returns. It builds a list of position indices, finds the entry equal to `SettingsStore.getSelectedCategory`, and stores the next one, or the first one after the last. Its own comment already calls these categories. The only caller is the random-category branch, which then reloads images for the selected category. So I am renaming it `selectNextCategory`, the local lists `categoryPositions` and `categories`, and the chosen value `nextCategory`. I am also fixing the "no levels load" wording in the comment.

I am leaving `DataLoader.getLevels` alone. It lives in another class and may have other callers, and renaming it would widen the change past this screen. I also thought about simplifying the loop, since each index list entry just equals its own position, so the next category is really a modulo step. But that would change what happens when the stored category is out of range. Right now nothing is written in that case, and I want zero behaviour change in a pure rename, so the logic stays as it is.

The edge cases stay the same. A null or empty list returns early. The last category wraps to the first. A stored value that matches no position leaves the setting as it was. The null-then-size guard on the position list can never be false, but it does no harm, so I am leaving it.

For tests, the rename itself is mostly checked by the compiler. What is worth pinning down is the behaviour under the new names. `selectNextCategory` should step from one category to the next, wrap from the last to the first, and do nothing for an empty list or an out-of-range stored category. `startGame` should build a board with `columnCount` columns and `rowCount` rows. After a mismatch, the timer should still reach the handler and hide the cards.